Network calls across the app go through `ApiClient2` instead of the standard `ApiClient`. The destroy-account request in the feedback presenter still uses `ApiClient2`, as do other presenters, services and a dialog. All of them should use one shared client so requests behave the same everywhere.

Right now the feedback presenter gets its service from `ApiClient2.getApiService()` and calls `destroyAccount(sign, newContent, contact)`. It observes on the main thread and registers the `LoadingObserver` as a disposable. Other call sites also get their service from `ApiClient2.getApiService()`: `BaseApiPresenter.getApi()`, the update, search, follow, auth and phone-check presenters, the IntentServices and the chat login dialog. Because the codebase is split across two client entry points, configuration can drift between callers. I want every caller on `ApiClient`. I'm not wrapping or aliasing `ApiClient2`, because that would keep two entry points alive.

This is a pure rename of the receiver. The argument order (sign, content, contact), the schedulers and the disposal stay exactly as they are. I need to confirm that `ApiClient.getApiService()` returns the same `ApiService` type and that it declares `destroyAccount` and the other endpoints used. Any remaining `ApiClient2` references still need a search. A test should check that the destroy-account request still sends the three fields in that order and that the view callback still fires on the main thread.